On the screen for editing a purchase publication, tapping the publish button does nothing, so an edited purchase request cannot be re-submitted. The click handler (postClick) should run when that button is tapped, so editing a purchase works like publishing a new one does.

The view binding for AlterPurchasePublishActivity looks up R.id.tv_publish and attaches the debounced listener that calls postClick. The button that is meant to submit is probably btn_post in the layout, which means the listener ends up on the wrong view. It is likely that tv_publish either is not in this layout or is not the visible button. The simplest fix is to bind postClick to R.id.btn_post. The view is still stored in the tvPublish field, so unbind still detaches the listener from that same view. I am not renaming the field. I am also not changing the layout id, since other screens' layouts or bindings might depend on it.

Before I make the change, I still need to confirm that btn_post is in the activity's layout. If it is missing, findRequiredView fails right away. A Robolectric test should open the edit-purchase screen and tap btn_post. It should then check that postClick runs exactly once, including on a double tap in the same frame, because the debounce should drop the second tap.